The source list fragment does not match the rest of the app. It reaches resources through an `AppResources` holder instead of the generated `R` class. Its Rx, disposable and interstitial-ad calls use short, unclear names such as `b.a.b.b_2`, `.b()`, `.a()` and `b_()`. Several helpers are referred to by names that the surrounding code no longer uses. The fragment should read and compile against the same names the other screens use, with no change to behaviour: list/grid layout, opening sources, the ad flow and subscription cleanup must all work as they do today.

Today the fragment builds its grid from `AppResources.Integers.row_grid_column`. It inflates `AppResources.Layout.fragment_source` and looks up views and menu items through `AppResources.ViewId`. The source subscription is chained through opaque methods: `.b(...)`, `.a(...)` and `.c(...)`, then an observer with `b_` and `a` callbacks. The interstitial is typed as `com.google.android.gms.ads.i`, and "is loaded" and "show" are spelled `a()` and `b()`. The intent of each call is unclear from its name. That makes the fragment hard to maintain, and it does not line up with how the sibling screens are now written. The settings activity, the new home activity and the hub feed fragment all use `R.*` and the standard RxJava names.

The fix is a straight rename to the real APIs. Resources move to `R.integer`, `R.layout`, `R.id`, `R.menu`, `R.anim`, `R.drawable` and `R.string`. The subscription becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableSingleObserver` with `onSuccess` and `onError`. That implies `observeActiveSources()` is a Single, which I should confirm in the repository. Cleanup uses `isDisposed()` and `dispose()`, and the ad uses `isLoaded()` and `show()`. One option is to keep `AppResources` as a thin alias so fewer lines move. I won't do that: the other screens already go straight to `R`, so keeping a second indirection just for this fragment would perpetuate the split.

Project helpers also have to follow their current names:
- `NetworkUtils.INSTANCE.isSourceListView` and `toggleSourceListView` replace `isListMode` and `toggleViewMode`.
- `Source.isWebPage` replaces `isExternal`.
- `SourceEndpoint.endpoint` replaces `url`. The hub feed fragment reads `endpoint?.endpoint` too.
- `ArticleIntents.webViewIntent` and `hubFeedIntent` replace `newUrlIntent` and `newSourceIntent`.
- The adapter's `setItems` and `loadAd` replace `setSources` and `onResume`.
- `adManager.recordAdImpression` replaces `showInterstitial` on the no-ad path.

I need to check each of these against its declaring class, because a wrong guess compiles only if an overload happens to exist.

The edge cases stay exactly as they are:
- A source with no endpoints still falls through the `when` and opens nothing.
- A web-page source still opens only `endpoints[0]`.
- The non-web path still calls `overridePendingTransition` right after `startActivity`, with slide-in-right and fade-out.
- `onError` still calls `showContent()`, so the progress bar never sticks, and the adapter keeps its old items.
- The disposal guard still checks for null before disposing.
- When the ad is loaded, the source is opened later from `onAdClosed`, not inline.

On span sizing, list mode gives two columns when `dpWidth > 720` and one otherwise. Grid mode reads the column count from the integer resource, and type-2 items take 2 spans on wide screens or a full row otherwise.

Other files move the same way. The settings activity switches to `R` and `viewUrlIntent`. New hub feed and home screens arrive already using these names. Other fragments or adapters that still reference `AppResources` probably need the same treatment, and I should search for leftovers. The ad manager and the adapter must actually expose the renamed methods.

Tests should pin down the following:
- Span count for list versus grid on both sides of the 720 dp threshold.
- A web-page source launches the web view intent with its first endpoint's `endpoint` value.
- A non-web source launches the hub feed intent.
- An empty-endpoint source launches nothing.
- A loaded interstitial is shown without opening the source immediately.
- An unloaded or null interstitial records the impression and opens the source.
- Both the success and error paths hide the progress bar.
- The subscription is disposed on stop.
- The toggle menu item shows the grid icon and title in list mode, and the list icon and title otherwise.